Callers in the custom clone flow reach CustomCloneActivity's static members directly, and they carry dead local reads of recordingTips and similar fields that do nothing. Point them at the activity's companion and accessors instead, and drop the useless reads, with no change to what users see.

In VideoSelectCallback, both branches of the callback read CustomCloneActivity.recordingTips into a local that is never used. The permission branch also calls CustomCloneActivity.getMediaPermission() as a plain static. The same pattern shows up in the other listeners. They read the field directly, reach permissionLauncher and videoPickerLauncher as raw fields, and keep leftover COMPANION reads. Now that CustomCloneActivity exposes these members through its Companion and through getters, the direct static and field access needs replacing. I route the media permission lookup through CustomCloneActivity.Companion.getMediaPermission() and delete the unused locals.

Behaviour must stay the same. When the permission is granted, the picker opens. When it is denied and no rationale is needed, the settings dialog appears. When the picker result code is -1 (RESULT_OK), the selection is processed. A cancelled pick, missing data or a missing uri still ends with no dialog. The other listeners change to match, and CustomCloneActivity itself still needs a look so the companion and getters are there. Tests should pin down the granted and denied paths and the result-code handling.